In the search screen's tab-spacing code, the reflection lookup stores the `Field` object in a variable named `mTextView` and the actual `TextView` in `mTextView2`. Anyone reading the width calculation has to decode which is which. Rename them so the names say what each holds, with no change in behaviour.

Inside the loop over the tab strip's children, the code reflects into each child for a declared field called "mTextView" and makes it accessible. It keeps that `Field` under the name `mTextView`, reads the real `TextView` into `mTextView2`, and then takes its width from `getWidth`, falling back to `measure(0, 0)` and `getMeasuredWidth` when the width is zero. Since the `Field` object carries the name of the view, the numbered suffix on the view is needed to tell them apart. I plan to call the reflective handle `mTextViewField` and the view `mTextView`, which lines up with the reflected field name. This fits the other renames going in alongside it, such as `from`/`to` in `SwitchFragment` and `response` in the splash callback.

The string "mTextView" passed to `getDeclaredField` has to stay exactly as it is, because it names the tab view's internal field. Only the local variable names change. Every use of the old names in this block needs updating: the `setAccessible` call, the `get` call, and the `getWidth`/`measure`/`getMeasuredWidth` chain. After that, a compile is enough to confirm nothing was missed. There is nothing new for a test to pin down; tab spacing should come out the same as before.